The copy-invoice screen no longer builds against the project's current shared code. The application object, the swipe-menu library, the barcode scanner and the sync helper have all moved on, and this activity still uses their old names and types. Another screen has already been brought into line. This one should be too, so the project compiles again and copying an invoice keeps working: swipe actions on rows, PDF preview and generation (including the soft-failure path), the barcode scan, and saving plus uploading the copied invoice with its logs, time entries, expenses and payments.

This activity is one of several consumers of shared pieces that other parts of the project have already adapted. Today it clears a soft-failure string through app.setPdfError("") before drawing a PDF and checks app.getPdfError() afterwards. Its three swipe listeners implement g_2 with a(SwipeMenuBridge, int). It imports CaptureActivity from the com.google.zxing package. On save it calls SyncManager.uploadInvoice with preferences, the invoice, logs, items, expenses, time, payment history and app. The sibling invoice-building screen now imports com.journeyapps.barcodescanner.CaptureActivity, o_2 and n_2 from the swipe package, and SyncManager. So these old references are probably what stops this activity from compiling.

For the PDF threads, the soft-failure string on the app object is now reached through setCurrentCurrency and getCurrentCurrency. The name is unclear for an error slot, but I am not renaming the app object here. I only follow its current accessors. The important thing is to keep the protocol the same in both runnables. Each clears the slot to "" before buildDrawViewData and the template dispatch on "setting_defaultstyle" (default "CLASSIC"). Each then compares it to "" afterwards and sends message 101 when it is non-empty. Per the existing comment, the first runnable still sends 100 afterwards as well, so the handler sees 101 and then 100. I need to change the clear and the check together. If I changed only one, a stale value from an earlier run could trigger 101, or a real failure could be missed.

For the swipe listeners, g_2 stays the listener type, but its callback parameter is now o_2 rather than SwipeMenuBridge. I am changing the parameter type in all three listeners (items menu, items list, attachments) and adding the o_2 import. The bodies call menuBridge.a(), b() and c(); direction comes from b(), while position is the callback's own parameter. I still need to confirm that o_2 exposes the same three methods with the same meaning, since a silent reordering would flip the direction used to delete rows. The SwipeMenuBridge import can probably stay for now if other code in the file still refers to it. That needs a look.

The scanner change is only an import swap to com.journeyapps.barcodescanner.CaptureActivity, matching the other screen. Any Intent or launcher that starts it should still work. The result-extra keys should still be checked against that activity.

For sync, I am calling SyncManager.uploadInvoiceWithDetails with the same argument list instead of uploadInvoice. I am not rebuilding the upload by hand in the activity, because SyncManager already owns the parse-side logic. The comment notes that the items list passed here is always empty. That behaviour is unchanged and is out of scope. The local saveInvoice call before it stays where it is, and trackInvoiceOptions still follows.

Testing starts with a clean compile. Beyond that, a test should pin down four things. A generator that sets the soft-failure string produces message 101 and then 100 from the first runnable. A clean run produces no 101. Swiping a row and tapping a menu entry acts on the right position and direction for each of the three lists. Saving a copy stores it locally and goes through the detailed upload with logs, time entries, expenses and payments attached.